Across the scan screens, presenters and fragments compare the input-source code against a bare literal 3 to decide whether to skip the success sound or the focus move. The reason is recorded only in scattered comments, some of them in Chinese, and the same check appears in many places. Replace the magic number with the named input type it stands for so that the intent is readable and the checks stay consistent.

In ScanPresenter, both the last-site callback and the car-sign callback check `inputType != 3` before calling `showScanSuccess()` and moving focus to the next field. The value 3 means the value came from a click or selection rather than a scan or typed entry, but nothing in the code says so. The same literal appears in WeighbridgeScanPresenter, BranchSendCarPresenter, AirSendScanPresenter, IllegalLoadReportPresenter, ArriveSendScanPresenter and several fragments, most under a different parameter name (`source`, `from`, `isScan`, `functionType`, `operationType`, `position`). I'll compare against `OnInputComplete.TYPE_CLICK` from the scanui input package. That constant already names this input source, which is better than adding a local constant in each class.

The behaviour must stay identical, so I need to confirm that TYPE_CLICK really equals 3 before swapping it everywhere. Each file needs the import added where it's missing. The existing comments that mention "3" can stay for now. I'm not changing any branch logic. A test should check that input type TYPE_CLICK still suppresses both the success signal and the focus move, and that any other type still triggers both.